The connection methods on CameraRepository have misleading names. `isHeartbeatRunning()` reports whether the connection is up. `isPrepared()` reports whether a timer is running. `disconnect()` actually reconnects. `reconnect()` starts the heartbeat, and `stop()` stops it. Callers such as the preview start/stop checks read wrongly as a result. The methods should be named for what they do.

Today `CameraRepository.isHeartbeatRunning()` returns `connection.isConnected()`. It tells you whether the link is up, not whether a heartbeat is running, yet `startPreview` and `stopPreview` in PreviewPresenter gate on it. The other methods have the same mismatch. `isPrepared()` returns `connection.isTimerRunning()`. `disconnect()` calls `connection.reconnect()`, which is the worst of them, because HomeFragment appears to "disconnect" when it is actually retrying. `reconnect()` starts the heartbeat and `stop()` stops it. I am renaming each method after the connection call it wraps: `isConnected`, `isTimerRunning`, `connect`, `startHeartbeat`, `stopHeartbeat`. I am not adding aliases, because keeping the old names would keep the confusion.

This is a pure rename with no change in behaviour. In PreviewPresenter, `startPreview` still returns before touching `startSent` when there is no connection, and `stopPreview` still clears `startSent` before its check. Every caller has to move to the new names: gallery, home, box home, settings, help and Bluetooth screens, plus any others the compiler flags. Existing tests should still pass once they use the new names. Some comments still mention "heartbeat" and probably need a look.